The daily access fragment's native-ad listeners still override the old `onAdFailedToLoad(int errorCode)` callback. With the updated Google Mobile Ads SDK, that signature is no longer the one to override, so the listeners no longer match. The fragments must compile and handle ad load failures under the newer SDK.

In KamonAccessDailyFragment there are two native ad loaders. Each attaches an anonymous AdListener whose `onAdFailedToLoad(int errorCode)` body is empty. The newer SDK reports failures through `onAdFailedToLoad(LoadAdError)`, so with `@Override` on the int variant the class probably no longer compiles, or the override silently stops being called. The fix is to switch both overrides to take a `LoadAdError` and keep the empty bodies, so behaviour stays the same: failures are still ignored. This file probably also needs an import for `com.google.android.gms.ads.LoadAdError`, which I should check.

The monthly fragment has the same two listeners and needs the identical signature change. It makes sense to grep the project for any other `onAdFailedToLoad(int` overrides and for the SDK version bump in the build file. Nothing here calls the error code, so there is nothing to adapt there. A meaningful test is mostly a compile check against the new SDK, plus confirming that ads still load in both fragments.